The sword form has no test showing that a poisoned target takes the three follow-up slashes after a normal slash. Right now a regression there would go unnoticed. I want a test that covers both cases. An unpoisoned target should take exactly one slash. The same target, once poisoned, should take that slash plus the three follow-ups.

SwordFormTest already tests the sword through the client player. It holds the sword, presses and releases attack, and advances ticks. Hits are counted from the player's crits field. Nothing in the file yet checks that the three follow-up slashes fire against poisoned targets. The behaviour needs a regression test. The game code probably stays as it is.

I'll spawn a tough Dummy with 1e6 health at 0, 2.5, so it survives every hit. First I slash once with no poison and assert the crit delta is exactly one. Then I wait 40 ticks so any cooldown passes. I apply poison through m_7292_ with MobEffects.f_19614_ for 200 ticks and slash again. The second check is at least four crits, not exactly four, because the follow-up slashes may repeat. An exact count would make the test flaky. The unpoisoned baseline shows the extra hits come from the poison and not from the slash itself. At the end I discard the dummy so it doesn't affect other tests.